Text colouring across screens goes through a helper with an unclear name, `androidx.constraintlayout.core.h_2.n`, and it sits in a library namespace it doesn't belong to. I want a clearly named app-level helper for setting a TextView's colour from a resource id, used consistently everywhere.

Many call sites colour text through `h_2.n(colorRes, textView)`. These include the operation list status in `OperationsAdapter`, the signup and email confirm observers, the toolbar titles in `FastPayActivity`, the drawer menu items and the operation dialog titles. The name tells a reader nothing, and its package suggests it is part of ConstraintLayout, which makes the call sites misleading. I'll give the behaviour a clear home as `app.util.ScreenHelpers.setTextColor`, keeping the same argument order: colour resource first, then the view. That lets every call swap over one-for-one without touching the surrounding logic.

In `OperationsAdapter` the 2..199 range check stays exactly as it is. Only the call target changes. Comments that mention `h_2.n`, like the one in the drawer fragment next to the direct `setTextColor` on balance, need updating too. Imports move to `app.util.ScreenHelpers`. I still need to check the remaining files for any leftover references. A test should confirm that the helper applies the resolved colour of the given resource to the view, for example that a status in 2..199 gets the error colour and 200 gets the default.